In `AgreementView.init`, the inflated agreement page layout is held in a local called `paramView`. The name suggests a parameter or layout-params object. In fact the view is the whole inflated `k_activity_agreement` page: the web view and its back, forward, refresh, share and close buttons are looked up from it, and it then replaces the contents of `all_Layout`. The local should be renamed to say what it holds, so the method reads clearly. This matches the naming cleanup happening across the login and pay views. Behaviour must not change.

Right now `init` inflates the `k_activity_agreement` layout into a local `paramView`. It passes that to `Utils.hideNavigation` and resolves `_webView`, `_agreementBack`, `_agreementGo`, `_agreementRefresh`, `_agreementShare` and `_agreementClose` from it by resource id. Much later in the same method it clears `all_Layout` and adds the view back. Nothing about it is a parameter. The name misleads anyone reading the long body between the inflate and the `addView`, and it can be mistaken for the `all_Layout` argument. I'm calling it `pageView`, because it is the agreement page that swaps out whatever the dialog layout held.

This is a pure rename of a method-local variable, so no caller or field is affected. Every use is inside `init`: the inflate, the hideNavigation call, the six lookups and the final `addView`. I need to replace all of them. A missed one would simply fail to compile, so there is no silent-behaviour risk. I'll keep the ordering exactly as it is, especially `setButtonNOclick` after the listener setup. The comment there explains that `setOnClickListener` re-enables clickability, and a rename must not disturb that.

Other views are getting similar treatment: `loginBtn` becomes `payBtn`, the textView locals get channel names, and the qq/weixin frame fields are renamed to twitter/facebook. I'll keep this file limited to the one local. No new test is really warranted. A build plus opening the agreement page and checking that the web view loads and the go/back buttons start disabled is enough to confirm nothing moved.